The server's success code "10000" is written out as a string literal in every API callback across the app: the coupon purchase screen, the registration and invite screens, bank card binding, credit history, the deferred callback wrapper and others. If the backend changes this code, or if someone mistypes it in one place, some screens will quietly treat good replies as failures. I want one shared definition of "the API succeeded" that every callback checks against. Each screen should keep exactly the success and failure behaviour it has today.

In BuyCouponActivity there are four callbacks: time limits, coupon counts, order creation and order info. Each one decides success by comparing model.code to the literal "10000", always null-guarded on the model first. The same literal appears in DeferredCallback, InviteFriendActivity, VerifyFinishActivity, RouteDetailActivity, PersonalDataActivity2, RegisterActivity, CreditActivity, BindCard2Activity and probably more places. Nothing ties these copies together, so they can drift apart, and nothing names what the value means.

I'll add a single constant to the app's existing Config class and point every comparison at it. The project already has a shared config class, so it is the natural home. I considered pushing an isOk() helper onto BaseDTOModel or ApiCallback, but some call sites rely on their own null checks and their own ordering. A plain constant is the smallest move that keeps each condition's logic identical.

I must keep the evaluation shape of each call site. Where the code is written as "10000".equals(model.code), I write Config.API_CODE_OK.equals(model.code), so a null code still returns false. Where it is written as model.code.equals("10000"), as in InviteFriendActivity, RouteDetailActivity and CreditActivity, I keep that orientation. Flipping it would change what happens when code is null, and that is a behaviour change outside this task. Each touched file needs the Config import, unless it already resolves Config. CreditActivity probably needs that checked. The remaining files that weren't listed still need a search for the literal. The existing comments that mention "10000" can stay, since the value itself is unchanged. A test should check that the constant equals "10000" and that a callback with that code still takes the success branch while any other code does not.